The fields in ApplianceServiceRecordSafetyBinding have names that say nothing about the screen, such as ago, agoValue, gho0 to gho7, h1 and h2. One is even more misleading: root is an image view, not the root layout that getRoot() returns. Anyone wiring up the appliance service record safety form has to guess which radio group is flue safety, ventilation or tightness, and which input is heat input or pressure. The fields should be named after what each control represents. Sibling binding classes for landlord safety, catering checks and address cards need the same treatment.

Right now the binding stores its views in public final fields whose names are unclear. There are two CustomEditText inputs, ago and agoValue, and eight RadioGroups, gho0 through gho7. There are text views h1 and h2, then h3 onward. There is the LinearLayout contentLayout, which the comment says is the root view itself, cast in bind, so it and getRoot() are one object. Finally there is an AppCompatImageView called root. The last one is the worst. The class already has a rootView field and a getRoot() that returns the LinearLayout, so a field named root that holds an image is easy to misuse.

I'll rename the fields to match their roles in the form:
- ago and agoValue become heatInput and pressureInput.
- contentLayout becomes controls.
- gho0 to gho7 become operating, currentStandards, flueSafe, ventilation, emission, burnPress, tightness and operatingGroup.
- h1 and h2 become pressure and heatInputButton.
- root becomes scanButton.

The Javadoc on the layout field still holds for controls, because it is still the same object as the root view. The comment on the image field, which points out that getRoot() returns the LinearLayout, reads better once the field is called scanButton.

I'm keeping the constructor's parameter names (ago, gho0, root and so on) and only changing what each one is assigned to. The comment above the constructor explains parameter order in terms of the argument list in bind and names root as a parameter. Renaming the parameters would mean touching bind and that comment too, which adds risk without changing what callers see. The public surface is the fields, and that is where the confusion is. I'm also leaving h3 onward and the ht* radio buttons alone for now. I don't yet know their roles well enough to name them safely, and a wrong name would be worse than a vague one.

The main knock-on effect is that every place that reads binding.ago, binding.gho3, binding.root and so on stops compiling. Those call sites need to move to the new names, and I still need to go through the fragments or activities that use this binding. The sibling bindings for landlord safety, catering checks and address cards get the same kind of rename at the same time, so their callers need the same sweep. I also need to check that nothing reaches these fields by reflection or by name in a string, because the compiler would not catch that.

A test should inflate the layout, bind it, and check that each renamed field points to the view that was passed into the same constructor slot as before. For example, flueSafe should be the third radio group and scanButton the image view. It should also check that controls is the same object as getRoot(), since the comment depends on that.